In the login screen layout, the divider view above the form fields is named as if it were gray, but it is actually painted with the bee-yellow color. That misleads anyone reading or editing the layout. Its name should match its real appearance, and nothing should change visually.

In LoginLayout, the TextView named grayLine and its params grayLineParams build a thin full-width bar. The bar is dimens.shortSide / 30 tall with a top margin of spacing * 2, and its background is R.color.beeYellow. The name probably predates a color change. Either way, it now says the wrong thing. Someone looking for the yellow stripe, or reasoning about draw order in the formPanel comment about "the line", could reasonably think a different gray view exists.

I'll rename the view to yellowLine and its params to yellowLineParams. Renaming is better than switching the color to gray, because yellow is the look we want. I also considered a color-neutral name such as dividerLine, but yellowLine is what the code actually shows. The only other reference is the formPanel.addView call. That call must stay the first add so the line still draws beneath the border, button, and reset text. No behavior changes, so a quick visual check that the stripe is still yellow and correctly ordered is enough. There's no logic for a test to pin down.